The shared JSON configuration in the models package is named with a lowercase `luupsJson`, which breaks the project's naming convention for top-level singletons and differs from how newer code refers to it. Callers, including the feed access store, should use the renamed `LuupsJson`, and the file-write helper should be called as a plain function, so the code compiles and reads consistently.

FeedAccessStore imports `luupsJson` from the models package. It uses it in load() to decode State from the file and in save() to encode State before writing. The write calls `file.atomicWriteText(...)` as an extension on File. The shared JSON object is being renamed to `LuupsJson`, and the new API client and QueueStore already refer to it by that name. This store has to follow, or it stops compiling. The helper in `app.creator.luups` is probably being reshaped into a top-level function that takes the target file as its first argument, so here it becomes `atomicWriteText(file, text)`. I still need to check its real signature before relying on that.

Behaviour should not change. load still falls back to an empty State when decoding fails, and save still swallows errors through runCatching. A test should show that a saved State decodes back to the same value, and that a corrupt file loads as an empty State.